The Kotshi-generated challenge item adapter is written against a home-grown JSON layer whose names (AdapterRegistry, JsonTokenReader, JsonTokenWriter, TypeAdapter, NamedAdapterBase) don't line up with the Moshi types the rest of the code base is moving onto. Because the adapter can't plug into a Moshi instance, it stays separate from the other DTO adapters that are being moved the same way. The adapter should work directly with Moshi's reader, writer, adapter and registry types and the shared named-adapter base. Its JSON reading and writing should behave exactly as it does now.

Right now KotshiChallengeItemJsonAdapter takes a shared.AdapterRegistry and holds TypeAdapter fields for the summary, progress and participants. It builds a JsonTokenReader.NameOptions table once in init from four interned names. In fromJson it checks reader.peekToken() against JsonTokenReader.TokenKind.NULL, both for a top-level null and for the thumbnail at index 0x3. These names come from a layer that doesn't match Moshi, so the adapter can't sit beside the other adapters being moved over.

The smallest move is to keep the local names and repoint the imports with aliases. Moshi becomes AdapterRegistry, JsonReader becomes JsonTokenReader, JsonWriter becomes JsonTokenWriter, JsonAdapter becomes TypeAdapter, and common.NamedAdapter becomes NamedAdapterBase. That way the body hardly changes and this file matches the sibling adapters, which take the same aliasing approach. The places where the API shape really differs still have to change. NameOptions becomes Options, the factory create becomes Options.of, and TokenKind becomes Token, since Moshi exposes those nested types and the NULL constant under those names. DecodeCursor, DecodeState and ReflectionCache stay on shared. Calls like peekToken and nextNullValue still go through the aliased reader, and I probably need to check that they resolve to real JsonReader members, or to extensions, before this compiles. The NamedAdapterBase superclass call may also need a type argument, as one sibling needed.

A test should pin down behaviour, not wiring. A top-level JSON null returns null without opening an object. A null thumbnail is consumed but not stored. The four option indices still map to the same fields. toJson output still round-trips through fromJson.